The saved-card tick animation from the config is not being fetched by its own file name. Instead, the app fetches the generic Lottie file again, usually the splash's. As a result the wrong animation, or none at all, shows when a card is saved. The app should download the animation the config names.

Right now CartSyncHelper works out a lottieUrl and checks the cache under AndroidUtils.getFileName(lottieUrl). On a cache miss it calls dataManager.getNetworkManager().fetchLottieJson(). That call never takes lottieUrl, so it probably resolves to a fixed path, most likely the splash Lottie. The cache lookup is keyed by one name while the network request goes somewhere else. The fix is to call getBlobApiClient().getLottieJson() directly and pass PrefManager.getInstance().getFullImageBaseUrl() + lottieUrl. The existing guard already checks that getBlobApiClient() is non-null and that isBlobApiClientMissing() is false, so calling the client directly adds no new null risk. I prefer this over widening fetchLottieJson, because other callers may depend on its current fixed behaviour, and that needs a look.

The success path still needs checking: it should cache under the same getFileName(lottieUrl) key. I should also confirm whether lottieUrl is relative, because joining it to the base URL assumes it is. The StartJobs test should pin down that a request for GET /blob/tick_mark_lottie.json actually reaches the backend after startup, separate from the splash fetch.